The praise/like tip that pops up when a user likes a comment, video or post is shown through several near-duplicate helpers scattered across screens: PraiseTipUtil, TipUtils, TipHelper, LikeAnimator, ViewUtils and AnimationUtil. Liking should trigger one consistent tip everywhere, so it looks the same on every screen and any future change to it happens in one place.

Today CommentsFragment calls PraiseTipUtil.showTip(view) in two like paths: once after it kicks off the like task in one handler, and once before reading the comment id in another. Other screens do the same job through TipUtils, TipHelper, LikeAnimator.animate, ViewUtils or AnimationUtil. Most of these screens also import CommonUtils from the framework package. I want one helper, and since the tip is app-specific, the natural home is a CommonUtils in the talkeer util package. Because the simple name CommonUtils clashes with the framework one, this file switches its CommonUtils import to the talkeer one and drops the PraiseTipUtil import.

The catch is that everything else this file uses from the framework CommonUtils now has to resolve against the talkeer class. I still need to check that the talkeer CommonUtils provides every method this file calls, or those calls need another route. The same applies to every other migrated file. Once no caller is left, the old tip helpers can probably be deleted. A test should show that liking in both CommentsFragment paths still shows the tip and unliking does not.